Resetting the app for a fresh start in tests clears the singletons but leaves the lock-screen state alone. So each test has to remember to mark the app as not logged in. The reset should also put the app back behind the lock screen, the way a new process starts, so tests don't depend on that extra step.

Right now FreshStart.clear() walks a fixed set of singleton classes, nValue, dValue, forumSingleton, UserDataSingleton and MoshavereSingleton, and empties each one's "global" field so the next launch behaves like a new process. The "passed the lock screen" flag lives in mLocalData, not in a singleton, so clear() never touches it. OtherApp works around this by calling mLocalData.setLoggedIn(app, false) itself before launch(). Any other caller that forgets that call would start already unlocked.

I'll call mLocalData.setLoggedIn(null, false) at the top of clear(), ahead of the singleton loop. With no app context at hand I pass null, so I still need to check that setLoggedIn accepts a null context. Then the explicit call and its comment in OtherApp go away as redundant. A test should confirm that after clear() and launch() the lock screen appears, even when the previous run had logged in.